The mail detail screen is out of step with the rest of the mail feature. Sibling screens now use the plain AndroidX calls for back handling, navigation and fragment transactions, the shared `translate` lookup, and `getValue()` on live data. This screen still goes through older wrapper helpers and binding member names that no longer match, so it should be brought in line with no change in behaviour. Other parts of the mail flow also need two things from it: a way to fill in the back and group labels that the layout leaves empty, and a way to ask whether the groups screen may be opened.

The fragment builds its UI from a binding with a top bar (thread title, back, reply), a bottom bar (delete, forward, refresh, folder, group label), a progress overlay and a web view. The code reaches all of them through wrappers. A `ListenerState` activity exposes a raw `actionTarget` dispatcher. `stateEvents.d()` reads the mail state. `getTranslations().get(...)` fetches labels. `NavigationUtils.navigate(..., 12)` and `StringBuilderUtils.beginTransaction` followed by `d(...)`/`g(false)` handle navigation and transactions. The view model fetch runs through `CoroutineBuilders.launchWithContext` with a `FetchMailCoroutine`. The neighbouring fragments are moving to `VillageFragment`, `getTranslations().translate` and `getOnBackPressedDispatcher()`, so keeping this one on the old helpers would leave it as the only file that still depends on them.

My plan is to call the real APIs directly, not to keep thin shims. For the back callback that means `FragmentActivity` plus `getOnBackPressedDispatcher()`. For navigation it means `findNavController(this).navigate(id, args)`. For transactions it means `beginTransaction().setCustomAnimations(slide_in_up, slide_out_down, 0, 0)`, then `add(fullscreen_container, fragment, tag)`, then `commit()`. The fetch becomes `mailState.loadMail(str)`, so the view model owns its own scope. Before I drop the trailing `12`, I still need to confirm that the default navigate options match what that argument did. `g(false)` is probably a plain commit that does not allow state loss, and I need to check that too.

The binding now names its containers `footer` (a `TopBarViewHolder`), `header` (a `BottomBarViewHolder`) and `actionButton` (the `ProgressViewHolder`). Those names read oddly against their contents, but they are what the binding class exposes, so I keep the casts as they are and only change the field names. The click listeners get clearer types. Both back controls (`tvMailPageBack` and `ivSecondBehaviorBack`) use `BackClickListener` with indices 1 and 2, and delete uses `DeleteClickListener`. The second-layout reply label shares `ClickAction(0, this)` with the first, which is right only if both reply controls are meant to trigger the same reply action. I need to verify that in `ClickAction`. The state observer becomes `MailStateObserver`.

Edge cases carry over unchanged. `getActivity()` may be null, and so may many optional views: `tvMailPageBack`, `vgFirstBehavior`, `ivSecondBehaviorBack`, `tvMailGroupLabel`, `btnFolder`. Every access keeps its null check. On tablets the subject still switches layout at lengths 13 and 17. Up to 13 it uses the passed back label, up to 17 it uses the translated "Back", and longer subjects go to the second behaviour group. `updateReplyButton` still disables the reply control when no sender is known and always sets "Reply". `loadMail` still shows the progress root, hides the web view and sets `reloadPending` before it starts the fetch.

The two additions are small. `setupViews` writes the translated "Back" into the page-back label and "Inbox" into the group label, guarding both against null. `canOpenMailGroups` just returns `hasMailId()`, because the groups screen only moves an already loaded mail into a group. I still need to check whether any caller depended on the removed `ListenerState`, `ClickAction2`, `PositionClickListener`, `ButtonClickListener`, `ActionClickListener` or `StateObserver` types. Those probably change in the same sweep, since `NavigationClickListener2` is also being updated.

Tests should cover several things. The reply control is disabled and not clickable when the selected mail has no sender. `canOpenMailGroups` returns false before a mail is selected. `loadMail` makes the progress visible, hides the web view, sets `reloadPending` and calls the view model exactly once. On phones, opening groups or reply adds the right fragment under the tag "MailGroupFragment" or "ReplayMailFragment" in `fullscreen_container`. On tablets the matching navigation action fires with the bundle. Finally, `setupViews` fills both labels with translated text.